On the main screen, the shift-opening panel shows two buttons, "Cash box" and "Open shift". Their captions run together, so the words read as one. Each caption should show whole, with at least a space's width between neighbouring buttons. The host test should catch any return of this before the shift is opened.

The test for opening a shift from the host goes straight from setting the terminal's clock to tapping cashboxes_shift_open. Nothing checks how the main screen's button panel looks, so captions that butt into each other pass unnoticed. The layout fix itself goes in other files. Here I want a check that fails if the spacing collapses again. The check takes the visible children of cashboxes_button_panel, casts each to CardViewButton, and gets its text view through getTextView. It sorts them by x position from getLocationInWindow, so the order does not depend on child order in XML. It asserts the texts are exactly "Cash box" and "Open shift", which also proves both are shown.

For each neighbouring pair, I compute the gap as the right view's left edge minus the left view's left edge minus the left view's width. I require the gap to be at least the paint's measureText of a single space. Measuring against the font's own space, rather than a fixed pixel count, keeps the check valid across densities and text sizes. The failure message gives both words and the gap. This needs the ViewGroup and androidx children imports.